The day-of-week labels in TodayFragment are picked by comparing the value from Calendar's DAY_OF_WEEK against the bare numbers 1 through 7. To read or check the mapping, you have to know that 1 means Sunday and 7 means Saturday, and that knowledge lives only in a comment. Nothing in the comparisons ties them to the Calendar API.

Please make each branch say plainly which weekday it handles, so reviewers can confirm the Tibetan and Chinese names are correct at a glance. The displayed text must not change for any day.

The week-label block takes dayOfWeek, which by the nearby comment comes from Calendar's DAY_OF_WEEK. An if/else-if chain compares it against the literals 1 through 7. Each branch sets o_week to the Tibetan name and sets week and week2. When the language type calls for Tibetan, week takes the Tibetan name instead, and week2 keeps the Chinese one.

The behaviour is correct today. The problem is that the numbers carry no meaning by themselves. The comment says 1 is Sunday and 7 is Saturday, and the code only matches that if the reader trusts the comment. A similar chain elsewhere keyed on curD uses the same literals, so the fix should be applied the same way in both places.

I'll swap each literal for the matching Calendar constant, SUNDAY through SATURDAY. Those constants hold exactly 1 through 7, so the compiled comparisons and every label stay the same.

I considered two other approaches. One is an array lookup indexed by dayOfWeek minus one. The other is reading the weekday name from resources or a locale formatter. Either would shorten the chain, but both are bigger refactors. Locale formatting also would not produce these specific Tibetan strings. Keeping the chain and changing only the conditions keeps the review small. It also keeps the nested language-type branches exactly as they are.

On edge cases: DAY_OF_WEEK only returns 1 through 7, so no value outside that range appears that the chain did not already handle. Whatever the code after the chain does with week when no branch matches is untouched.

The curD chain gets the same substitution. It probably needs the Calendar import, which that file likely already has since it reads DAY_OF_WEEK, but I should confirm that.

A test should set a Calendar to a known date for each of the seven weekdays. It should then assert the o_week text, week and week2 under both language settings. That pins down that Sunday still maps to གཟའ་ཉི་མ། and 星期日, and so on through Saturday.